When the app is opened from a deep link that belongs to a different tab than the one currently selected, the bottom navigation does not move to the tab that matches the deep link. The bar stays on, or re-selects, the old tab, so the highlighted tab and the displayed graph disagree. Launching from a deep link should select the tab for the deep-linked graph and show that tab's content.

In the deep link step, the current code compares graphIdToItemIdMap.get(getSelectedItemId()) with the nav controller's graph id. That lookup is backwards: the map is keyed by graph id and gives back item ids, but here it is given a menu item id. The inner guard uses valueAt(graph.id), which treats a graph id as an index. When the branch does run, it calls setSelectedItemId with the item that is already selected, so the tab never changes. I'll keep the selected menu item id as it is, look up the deep link's item id with get(graph.id), and compare like with like. When the two differ and the looked-up id is greater than 0, I select that item. The > 0 check keeps the guard for a graph that has no tab.

There is also an ordering problem. The OnNavItemSelectedListener is registered at the end of setup, after the deep link step. So even with the right item id, the programmatic selection would update the bar without triggering the listener's tab switch. Moving the registration ahead of the deep link loop lets setSelectedItemId go through the normal selection path. I'd rather do that than copy the listener's switching logic into the deep link code, which would risk the two drifting apart.

A test should launch with a deep link for a non-default tab and check that the selected item and the visible graph both match it. A second case should use a deep link for the tab that is already selected and confirm no extra selection happens. Normal taps on the bar should still switch tabs.